The method selector screen relies on a shared helper on the API exception to decide whether to show the "no available validation ways" error. That decision should be owned by the method selector presenter itself, so the screen's rule can be defined and adjusted here without affecting other callers.

Today the presenter maps a failure to an error state in a `when`. IO errors come first, then anything that is not a `VKApiExecutionException`, then flood errors. After those, `error.isNoAvailableValidateWays()` picks `NoAvailableValidateWaysError`, and everything else falls through to `CommonError`. That extension is probably shared, so its definition of the condition is not tailored to this screen. I want the check to go through a presenter-level function that takes the error as an argument. The earlier `!is VKApiExecutionException` branch smart-casts `error`, so the function can accept the exception type directly.

I am not patching the shared extension, because that would change behaviour for every other caller. The branch order stays the same, so flood errors still win over this case. The new function has to exist in this file. Whether the old extension is still used elsewhere needs a look. A test should feed the presenter API errors that do and do not signal no available validation ways, and check which error state it ends up in.